The generated message classes, such as OnCoreDump, still read unknown fields through the old `unknownFields()` method call. Equality, hashing, copying, builders and adapters should all read unknown fields the same way the message base class now exposes them. The generated Kotlin should then be consistent and idiomatic, and should keep working with the updated base class.

Today OnCoreDump's `equals` compares `unknownFields()` on both sides. Its cached `hashCode` seeds from `unknownFields().hashCode()`, and `copy` defaults its `unknownFields` parameter to `this.unknownFields()`. The sibling messages use the same call pattern in `newBuilder`, and in their adapters' `encodedSize` and `encode`. The base class is now to be read through a Kotlin property, so every accessor call becomes plain `unknownFields`. The logic stays identical: the same comparisons, the same 37-multiplier hash chain, and the same argument order into the constructor. I am not adding a private alias or wrapper to keep the method name alive. That would hide the property and diverge from the other generated classes.

One edge case is `copy`, where the parameter is also named `unknownFields`. The `this.` qualifier in the default expression makes it read the instance property and not the parameter. Sleep's `copy` has no qualifier and probably needs a look. Tests should pin down the behaviour. Two messages that differ only in unknown bytes must stay unequal and hash differently. `copy()` with no arguments must keep the original unknown bytes.